Murmur2 hashes disagree with the reference algorithm whenever the last one to three bytes of the input (the tail after the 4-byte blocks) contain a byte of 0x80 or above. ASCII-only input hashes correctly. Hashes should match the standard Murmur2 output for all byte values, so they stay compatible with other implementations.

The tail switch in Murmur2Hash reads bytes straight from the byte array. Java bytes are signed, so a byte such as 0x80 becomes -128 before it is shifted. Masking with INT_MASK after the shift only trims bits above 32; the sign-extended ones inside the low 32 bits stay. Case 1 has the same flaw: data[offset] & INT_MASK turns 0x80 into 0xFFFFFF80 rather than 0x80. High tail bytes therefore smear ones over h, and the hash differs from the reference.

The fix is to mask each byte to its unsigned value first, then shift. Masking afterwards can never remove those bits. The final INT_MASK on h stays. Murmur1Hash and CityHash tail handling have the same pattern and need the same treatment; CityHash also gets a long cast before the shift. Tests should cover inputs whose length mod 4 is 1, 2 and 3, with tail bytes at or above 0x80, checked against known reference values. They should also confirm that ASCII-only inputs hash the same as before.